Opening a chat with a follower who has no message history leaves the loading dialog on screen, and text sent in that conversation never appears as a bubble. A user should see the dialog close once the history request answers, whatever the answer, and be able to send a first message that shows up right away.

In onCreate the list view gets mAdapter while it is still null. The comment there admits that the real ChatMsgAdapter is only created in setMsg when requestType is 1. setMsg in turn closes the progress dialog only on the path where data comes back, or later in onStop. For a follower with no history, the "200" answer carries null data, and the code only marks history as exhausted. So the dialog stays open and no adapter is ever made. The send path probably relies on mAdapter to refresh the list, so the sent text is lost or the app fails.

I will build a ChatMsgAdapter over mDataArrays in onCreate so that sending works before any history arrives. setMsg can keep attaching its own adapter over the same list, so nothing there needs to change. I will also close the progress dialog in onSuccess before calling setMsg, rather than adding a close call to each status branch. That also covers "500" and unknown statuses, and I will update setMsg's doc comment to say so. The failure path still needs a look. A test should log in an agent, use an openid with no messages, wait for the dialog to close, send "您好", and check that the only bubble is "> 您好".